The overlap dialog in GetMovingReplaceFragment wires its OK and Cancel buttons to handler classes with unclear numbered names. Nobody can tell which one replaces the overlapping alarm and which disables the new one. The handlers should have descriptive names so the dialog's behaviour is easy to follow and maintain.

Right now onCreateDialog builds an AlertDialog with the gm_note title and the gm_note_overlap message. It passes new GetMovingReplaceFragment$1(this) to setPositiveButton and new GetMovingReplaceFragment$2(this) to setNegativeButton. The numbers say nothing about what each handler does, so a reader has to open both classes to learn that one confirms the replacement and the other hands the alarm back to be disabled. I give each handler its own small class in the same package, named after its button. The OK handler dismisses the fragment and then calls listener.onReplace(alarm). The Cancel handler dismisses and then calls listener.onDisableAlarm(alarm). Both skip the callback when the listener is null, which covers a detached fragment.

The old numbered classes probably need deleting, and I still need to check for any other references to them. A test should check three things: OK calls onReplace with the fragment's alarm after dismissal, Cancel calls onDisableAlarm, and a null listener causes no crash.